The app's lifecycle tracking is being consolidated into one object on AppManager, exposed as appLifecycle, with a single state field. Callers that still reach it through older names, and the older toast helper, must be moved over. The partial-blackout message and the background-stop check in mobile playback have to keep working.

In MobilePlaybackFragment, two spots still use the old surface. The partial-blackout path shows its message through ToastHelper.showMessage. The load-completion path checks AppManager.lifecycle.state against AppLifecycle.State.BACKGROUND, and if the app went to the background it calls onBackgroundStop and returns before the post roll is fetched. The new AppLifecycle class exposes a volatile state field that is BACKGROUND or FOREGROUND and is set from activity start and stop counts. Other callers are moving to AppManager.appLifecycle.state as well, so this fragment has to follow. I am also switching the toast call to ToastHelper.show. I should confirm that show takes the same activity and message arguments.

The logic itself stays the same: same condition, same early return, same refreshControls call. A test should put the lifecycle in BACKGROUND during load and check that onBackgroundStop runs and no post roll is requested. In FOREGROUND, loading should go on as before. It should also check that the blackout toast still appears when show is true.